The cell-layout conversion code builds fine but is noisy and hard to read. It uses raw List and HashMap types and casts list items back to Integer. It builds a string through the deprecated Character constructor, and hard-codes the 400 bold weight. Its casts and type checks are redundant, its local variables are oddly capitalised, and it boxes booleans for no reason. This produces compiler warnings and makes the style-writing code harder to follow. I want the code tidied so it builds cleanly and reads consistently, while the generated XML styles, borders, fonts and split formulas stay exactly as they are now.

The style-writing method looks up a WritableCellFormat for the cell in cellFormats, stores it in a variable named Cellformat, and then tests it with instanceof CellXFRecord before casting it to a second variable, cformat. Every later call goes through that cast copy. Because WritableCellFormat already extends CellXFRecord, the format type must be assignable to it. So the instanceof test only rules out null, and the cast adds nothing. I will use one properly named variable, cellFormat, guarded by a plain null check. I will pass it straight to getAlignment, getVerticalAlignment, getBackgroundColour, getFont and writeBorders. A cell with no stored format still skips the block, so the existing comment about an ID-only Style still holds.

I could keep the instanceof form, or change writeBorders to take WritableCellFormat. Neither gains anything. The instanceof hides the fact that the check is really a null check. Narrowing the writeBorders parameter would make the method less general for no reason. Inside writeBorders I will rename its parameter from cformat to cellFormat to match the caller. The weight clamping to 1..3, the skip for "automatic" colours, and the toLineStyleName calls stay as they are.

The bold test compares getBoldWeight against the literal 400. I want to name it with WritableFont.NO_BOLD and update the comment to match. I still need to confirm that this constant compares as the int 400 in the library version we build against. If it is a style object and not a number, I need the numeric value it carries, because the threshold must not move. A weight of exactly 400 must stay non-bold and 401 must be bold. The font-colour cast spells out jxl.write.WritableFont in full. I will shorten it to WritableFont, which means the class has to be imported in this file, and that still needs a look.

In the formula splitter, positionList is a raw List and every read is cast to Integer. Making it List<Integer> removes those casts, and auto-unboxing feeds substring directly. The non-breaking-space removal builds its target with new Character((char)160).toString(). String.valueOf((char)160) gives the same one-character string without the deprecated constructor. The stripping behaviour and the skipping of empty pieces do not change. In the CSS-to-font parsing, the italic, bold and underline flags are boxed Boolean values assigned from String.equals. Plain boolean is what they are, and equals never returns null anyway. The related border-style name map in ExcelConvert is created with a raw HashMap, so I will give it explicit type arguments as part of the same cleanup.

The edge cases are few because the aim is no change in behaviour. A null format must still produce no Alignment, Interior, Borders or Font children. A "general" horizontal alignment must still omit ss:Horizontal, and other alignment descriptions must still get a capitalised first letter. "default background" must still suppress Interior. An Arial font name must still be left unwritten.

Tests should compare output from before and after. A formatted cell should produce the same Style element with its alignment, interior, borders and font. An unformatted cell should get the bare style. Bold weights of 400 and 401 should land on either side of the threshold. Splitting "=A1+B2" should yield "=", "A1", "+", "B2" with the empty tail skipped. A formula containing char 160 should come out with those characters removed. Unlisted border line-style names should still fall back to Solid through the typed map.